The gateway manager list adapter no longer builds: its calls that set the check box state with an animate flag do not match the API of the animated check box widget. It should build again, and keep the current behaviour: no animation when a row is bound, animation when the user taps.

Right now the adapter calls `setChecked(value, animate)` on `CheckBoxWithAnim` in two places. One is in bind, with `bean.isCheck` and no animation. The other is in `toggleItemCheck`, with the flipped state and animation. The widget probably takes the checked state and the animate flag through a method named `v`. That name is unclear, but it looks like the only entry point that accepts both arguments. I could fall back to the plain one-argument `setChecked`, but that drops the animate flag, so bind would no longer stay silent and a tap would no longer animate. Calling `v` with the same two arguments keeps both paths as they are.

Nothing else in `toggleItemCheck` changes. The listener still receives `!checkBox.isChecked` before the toggle, with the position offset by `Q()`. Related code in the fragment, activity and view model is also being aligned with the APIs it calls, so those need a build check too. A test should pin down three things: a bound row shows the bean's state without animating, a tap flips the box with animation, and the listener gets the new state and the right position.